The Robolectric job tests each poll for async results with a wait helper that lives inside particular test classes, such as CommunityJobsTest.waitFor and TaskTabJobsTest.waitFor. Unrelated tests borrow these helpers from one another, which ties the classes together and spreads the same polling logic around. Every test should instead use a single shared wait helper from the common test host, with unchanged behaviour.

In this post-writing test class, two spots poll through CommunityJobsTest.waitFor. One waits for the tag sheet's dialog to contain a view whose text is "考研". The other waits for the write activity to finish after send is clicked while the image host is up. Other job tests borrow the same waitFor, or TaskTabJobsTest.waitFor, through static imports or qualified calls. So a community test class is acting as a utility library for the rest. I want a single waitUntil on AppHost, which already holds shared helpers like pullDown. Each call site then switches to a static import of AppHost.waitUntil. That beats keeping one test's copy as the official one, because AppHost is already the shared harness and the helper doesn't belong to any one feature.

The lambdas stay exactly as they are. Some of them throw AssertionError from inside, so waitUntil has to accept the same boolean-supplier shape that waitFor accepts. It probably also needs the same looper-idling and timeout behaviour, or else the flaky timing comes back. I still need to check whether the old waitFor copies should be removed or delegate to the new helper once nothing calls them. These tests are their own check: they must still pass with the helper swapped in.